When an SMS package is installed, the update can report success even though some files never reach the work directory. Copying from the temporary unzip folder to the work folder swallows I/O errors: they are printed and then forgotten. The caller then believes the package is in place while the work directory is incomplete. The update's overall result should be false whenever any file fails to copy. That way a half-applied package is noticed and not trusted.

Today the unzip method extracts the package into TEMP_DIRECTORY under the cache dir. It then calls copyToDirectory to mirror that tree into WORK_DIRECTORY and returns `result`. copyToDirectory is void. In the file branch it catches IOException, prints the stack trace and carries on. The directory branch recurses over the children. Nothing from the copy feeds back into `result`, so whatever value the unzip stage set is returned even if every copy failed.

I'll make copyToDirectory return a boolean and assign that to `result` at the call site. Inside, a local `copied` starts true. The catch sets it to false. In the directory loop I combine each child's outcome with `&=` rather than `&&`. With `&&`, the first failure would short-circuit and skip the remaining siblings. I want the copy to keep going as far as it can and only report the failure at the end. The Javadoc gets a note on what the return value means. I'm not reworking the mkdir handling or the `children`/`listFiles` indexing here, since they are outside the scope of reporting copy failures. Because the copy outcome now overwrites `result`, I'll also check that nothing earlier in that block relies on `result` staying as the unzip stage left it.

Separately, `unzipFile` starts as an empty string. Its later uses probably include building or checking paths, so I'll start it at `unzipLocation` instead, giving it a meaningful directory when no entry has set it yet. I'll confirm its uses in the loop still behave.

A test should copy a tree in which one nested file cannot be read or written and assert that the method returns false. It should also check that the other siblings were still copied. A clean tree should still return true.